The private helper in the stock-in serial-number validator, which checks whether a serial number belongs to a given lot, is called `snMainCheckIsFalse`. The name suggests the opposite of what the result means, so callers misread it. Give it an accurate name, consistent across validators.

In StockinBillWriteSNValidator, when a lot number is present and the bill's inway is "2", each serial number in snNumberSet goes through snMainCheckIsFalse(serialnumber, lotNumber). The loop returns early when the result is false. The helper starts its status at FALSE and queries with filters on number and lotnum, so true means the serial number is found in that lot. The name "CheckIsFalse" points the other way and makes the `!snOnlyLotNumStatus` branch confusing. ChannelInBillSNValidator has a helper with the same name and the same problem; there the caller already stores the result as belongsToLot.

I am renaming both helpers to isSnInLot, so the name states what a true result means. I am leaving the logic and signatures alone: this is a pure rename, and behaviour should stay the same. Since the methods are private, only the call sites in these two classes change. Existing tests covering the "serial number not in lot" path should keep passing without changes.